In the attendance (ZR_POINTE) rows, the ATT_AGE cell holds only the child's age in whole years, such as "8". That drops the months. The row should carry the full readable age label, for example "Age : 8a 9m", so that it agrees with the age label already built for display.

In the global procedure that fills a pointage row, the code computes `age` from the child's birth date (`enfdaten`) and the registration date. It then builds `libelleAge` as "Age : " + years + "a " + months + "m". Despite that, it stores only `age.getProp(PROP_ANNEE)` into ATT_AGE, with a comment saying only the year part is kept. So the row loses the months, and anything that reads the cell sees a bare number instead of the label. The simplest fix is to store `libelleAge` itself in ATT_AGE. That removes the need to rebuild the string elsewhere. I'll also drop the now-wrong comment. ATT_VAGE and the anniversary logic stay untouched.

Anything that treats ATT_AGE as a number, such as a sort or a comparison, probably still needs a look, because the cell becomes text. In FenetresTest, row 1 should now read exactly "Age : 8a 9m" instead of "8". That pins down both the prefix and the year/month format.